The putEntry and removeEntry helpers on a MutableLiveData map are documented as callable off the main thread, with the value set on the main thread while the caller waits. Today they don't honour that. They should work from any thread and finish the update before returning.

Right now putEntry and removeEntry copy the current map into a HashMap, apply the change, and pass it to setNow without checking which thread is running. The doc comment promises more than that. It says a call off the main thread has the value set on the main thread while the caller waits. Whether setNow is fine off the main thread still needs a look; it is probably a thin wrapper over setValue, and that expects the main thread. There is also a second problem. Reading this.value on one thread and writing back on another can drop updates when two callers race.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the start of each helper. If they differ, the helper calls itself again inside runBlocking(Dispatchers.Main) and returns. That way the read-modify-write runs entirely on main and is serialized, and the caller blocks as the comment says. postValue is not an option because it doesn't wait, and it would still read the map from the background thread. One edge case is calling this from a thread that holds something main is waiting on, which could deadlock. Tests should check that the value is visible right after a background call, and that concurrent background puts all survive.